When a user on the already-paid payments screen starts a WeChat payment, the order details are handed to WXEntryActivity, which is meant to handle WeChat callbacks and does not start the payment itself. Payment should launch through the app's dedicated payment screen, PayActivity, so checkout works again.

In AlreadyPayMentActivity, the click handler asks the server for payment parameters. From the JSON response it reads prepayid, sign, noncestr, package and timestamp, places them in an Intent as extras, and starts WXEntryActivity from com.example.decorate.wxapi. That activity is the receiver for WeChat's entry callbacks and is the wrong place to start a payment. The fix is to point the Intent at PayActivity in net.sourceforge.gallarel and change the matching import.

I am keeping the extras exactly as they are: same keys, same values. PayActivity still needs a check to confirm it reads those keys, especially "package" and "timestamp", and that it is declared in the manifest. Other places that launch WXEntryActivity for payment probably need the same change. A test should confirm that tapping pay starts PayActivity with all five extras set.